Three problems in the bar chart need fixing. A press above the value slider still drags it, because capture routes that press to the slider. A chart placed at an offset draws its axis lines and labels as if it sat at the origin, so they miss its bars. Setting the slider label's height gives the label the wrong size. All three should behave correctly and be covered by tests.

The existing slider test only checks drags that start on the strip. SliderView.onTouch sets dragging on ACTION_DOWN and moves on every ACTION_MOVE, whatever the press position. Touch capture also delivers presses from outside the strip, so a press near the top of the view drags the slider. I will record on ACTION_DOWN whether the press falls inside getBounds() and ignore moves when it does not. Rejecting the event outright is another option, but every event is reported as consumed, and the capture flow probably depends on that. The test extends the existing scenario: a down and moves at y 10 to 60 must leave the value at 66.

BarChartView lays out axisTicks and axisLabels from 0 and bottomInset only, ignoring the chart's own left and top. They need left added to x and top added to y. setLabelHeight passes r.right and r.bottom as if setBounds took edges, but the other calls pass a width and height. It should pass r.width() and labelHeight instead. The new test sets bounds of 100, 50, 480, 400. It checks that the first tick starts at x 100 and that ticks 0 and 2 line up with the top and bottom of the first bar's bounds. It also checks that after setLabelHeight(5) the label keeps its left, right and bottom and is 5 pixels tall.